Video URLs now have to be signed for the CDN, and the signing needs a key and an iv that the server sends in the app's global config. The app does not read or keep these values yet, so playback cannot sign its URLs.

Today the server-config parser in AppFactoryGlobalConfig reads values such as cancelSupport, is_member and need_user_behavior. It stores app-wide flags like needUserBehavior as statics on OtherConfig, where other code reads them directly. The config data also carries vms_cdn_key and vms_cdn_iv, but nothing picks them up. The new URLAuth signer in the player SDK needs both values. I put them beside needUserBehavior as static Strings on OtherConfig, which follows the existing pattern. The alternative would be to pass the config object down into the player, and that would be awkward.

I read both with optString, so a missing field becomes an empty string. The statics start as "" so they are never null before the config loads. URLAuth.encode already returns the URL unsigned when the key or iv is empty, so older servers keep working. Callers that build an EncrptMode still need a look. A test should check that both values are parsed when present and stay empty when absent.